The Log4j admin page breaks or shows garbled output when an appender detail or the status message contains a dollar sign or a backslash. The page should render that text exactly as given, so admins can see appender settings and messages, such as Windows paths or patterns containing "$", without errors.

The page is built by substituting placeholders in an HTML template with String.replaceAll. replaceAll treats its replacement argument as a regex replacement, so "$" is read as a group reference and "\" as an escape. The appender table built in strBuf goes in raw for "@appenders@", so any "$" there probably throws an exception (illegal group reference) or drops text. For "@message@" the code already doubles backslashes by hand, but it does nothing about "$", so a message with a dollar sign fails the same way.

For the appenders placeholder the pattern is literal anyway, so I switch to String.replace, which treats both target and replacement literally and still replaces every occurrence. For the message I keep replaceAll but pass the text through Matcher.quoteReplacement, which escapes both "$" and "\" instead of the partial hand-rolled escaping; that needs the java.util.regex.Matcher import. A test should render the page with an appender value and a request message containing "$1", "$" alone and "C:\path", and check that each comes out verbatim.